Optional boolean request parameters, such as visible, can_leave and show_activities on the channel edit request and callable on auth, go out in a form the API may not read as a proper flag. When a value is set, it should be sent consistently as a byte-style flag, and it should be omitted when it is unset. Then the server sees these settings the way it expects.

Right now EditData feeds its optional booleans through putOptionalFlag. Elsewhere, InfoData sends without_members through plain putOptional, and AuthBaseData sends encrypted through a bare put. So optional booleans are encoded through at least three different paths, and I probably can't count on all of them sending the shape the API expects. I want one helper, putByteIfSet, that writes a set boolean as a byte-style flag and skips it when it is unset. Its name should say exactly what it does. The required encrypted field gets an explicit putBoolean so it no longer falls through the generic put.

The new helpers need adding to ParamsMapBuilder. I still need to check whether putOptionalFlag has other callers before I retire or rework it. The writable and inviteable enums and mxRoomIdentifier keep their current calls. Tests should pin down three cases for each of true, false and null: a set value gives the byte encoding for both true and false, and a null value leaves no key at all.